The delegated-property reference arrays, such as PROPERTIES in LazyAnnotationDescriptor, and the code that reads from them are typed with the project-local PropertyRef. They should use kotlin-reflect's KProperty, so these references line up with the standard Kotlin reflection type and with the rest of the codebase.

LazyAnnotationDescriptor builds a one-element PROPERTIES array in its static initializer. The single entry is a PropertyReferenceImpl named "allValueArguments" with the getter signature "getAllValueArguments()Ljava/util/Map;". getAllValueArguments reads PROPERTIES[0] and passes it, together with allValueArgumentsLazy, to SharedUtils.getValue. Today the array type, the local array and the local variable are all PropertyRef. The same pattern appears in many other classes, including AllValueArgumentsHolder and the semantics helper tables, and Renderable extends PropertyRef. Those holders need to switch too, so that their element types still match what callers assign.

I'll import kotlin.reflect.KProperty and retype the array, its initializer and the local variable, leaving the name, signature and index 0 alone. Those strings must keep matching getAllValueArguments. Whether PropertyReferenceImpl and SharedUtils.getValue already work with KProperty still needs a look. A test should check that getAllValueArguments still returns the lazily computed map.